The invoice generation code has many casts that no longer do anything, such as the int cast around the rent quantity and casts on values read from typed collections. They raise compiler and IDE warnings and hide the real types. Remove them without changing invoicing behaviour.

In doProcess_otherBM, billQuantity is an int from calculateRentQtyFromSDL. The code then casts Math.max(billQuantity, plpc.getMinimumQuantity()) to int before passing it to createRentLine. The cast is redundant only if getMinimumQuantity also returns int, which is probably the case. I still need to check that before dropping it. If it returned long or double, Math.max would widen the result. Removing the cast would then either fail to compile or pick a different createRentLine overload. The same cleanup applies in the sibling generators, where getInvoiceLineTypes, getStatusInvoice, getBm4PlpcBillingDay and the invoice-line lists now appear to be generically typed, so casts to InvoiceLineType, Status, Boolean and InvoiceLine add nothing.

No logic changes. The project must still compile with no new overload picked. A test should confirm that the rent line quantity is still the larger of the calculated quantity and the PLPC minimum, checking both the case where the calculated quantity wins and the case where the minimum wins.